On the local settings screen, if the system config cannot be loaded when the screen opens, changing any setting that writes to it (screenshot count, disk reserved space, alarm push, split snapshot, picture download) dereferences a missing config and the app crashes. The screen should survive this instead. Each of these actions should tell the user that saving failed and leave the device untouched. The picture-download switch should also go back to its previous position so it does not show a state that was never applied. Users should get a clear message, not a crash.

When the controller starts, it calls getSysData(), and the comment there already says that method returns early when the config is null. Every later setter then calls a setter on sysConfig and passes the whole object to TDEasySDKServiceProvider.setSystemConfig. The comment says those setters rely on sysConfig being loaded, but nothing checks it. So if the SDK gives no config, the first tap on any of these settings throws a NullPointerException. The cause is a missing guard, not a wrong value.

I want a null check at the top of each affected entry point. On null it shows the existing cloud_account_management_save_failed toast and returns before touching sysConfig or the SDK. I could instead build a default config object when loading fails. But setSystemConfig writes back every field together, so saving one setting would push made-up values for all the others. That is worse than refusing to save. Reloading inside each setter is also possible, but the same call just failed, and the user still needs feedback either way. Failing visibly and saving nothing is the honest choice. I will update the comment near getSysData() to describe this.

Some edge cases need care. In the alarm push handler, the guard goes after setConfigInt is worked out and before setAlarm_push. On null it returns, so push is neither resumed nor stopped, and setScreenshots is not assigned. The split-snap handler returns a boolean, so its guard has to return false, and the caller probably uses that to know the change did not apply. onClickDownLoadPicture already uses device_videoplay_videoparamset_fail for its own failure path, so I keep that message there. It also has to call mainFarmSettingView.setDownLoadPictureState(!enabled) so the switch goes back to where it was. enabled is a boxed Boolean, which I assume is never null here, as the existing code already assumes. Other places in this class that use sysConfig still need a look in case they have the same gap.

A test should start the controller with getSysData producing a null sysConfig. Then it should call each of setScreenshotsData, setDiskReservedSpaceData, the alarm push handler, the split-snap handler and onClickDownLoadPicture. It should check four things: there is no exception, the matching toast appears, setSystemConfig is never called, and split-snap returns false. It should also check that the download switch is restored to !enabled, and that the normal path with a loaded config behaves as before.